The settings screen's span-typeface step takes its font-resolving callback as the project's own four-argument function type, r7.g_2, and calls it through g0. Callers whose resolver is a standard Kotlin four-argument function then need an adapter. This lambda should accept any standard four-argument function as the resolver, so the same resolvers work here and across the shared typed contract, with no change to how typefaces are resolved or applied.

Right now the span-applying branch of SettingsScreenLambda casts capturedB to r7.g_2 and calls g0 with the span's font family (spanStyle.f), the resolved weight, style and synthesis. The result is cast to Typeface and set on the Spannable with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The cast ties the callback to r7.g_2. Since TypedContract is also moving from g_2 to Function4<Object, Object, Object, Object, Object>, keeping g_2 here would break callers whose resolver is only a Function4. So I cast capturedB to kotlin.jvm.functions.Function4 and call invoke with the same four arguments in the same order, and I add the import. I keep it raw rather than giving it generic parameters. The weight, style and synthesis arguments are already non-null objects thanks to their fallbacks, and the result is cast to Typeface anyway, so generics add nothing.

Edge cases stay as they are. A resolver that returns something other than a Typeface still throws ClassCastException, and out-of-range span bounds still make setSpan throw. Other places that cast to r7.g_2 or call g0 probably need the same move and still need a look. A test should pass a plain Function4 resolver and check that the typeface span lands on spanStart..spanEnd and that the fallback weight, style and synthesis reach the resolver.